The membership-benefits screen loads, and when asked opens ("kaitong"), benefits through a plain HTTP request to the app's backend. Other screens are moving their backend calls to HTTPS. This one should follow, so every backend request in the app uses the same scheme.

In rg_win_HuiYuanQuanYi, the request builds its para map, sets kaitong to "1" when opening, and shows the loading dialog with "开通中" or "加载中". It then calls rg_WangYeFangWen_string on a new rg_WangLaoFangWenLei with a URL that starts with http. The same port is hard-coded in the call, and the other screens being updated hard-code that same port, though only some share this exact host. The fix is to change the scheme to https and leave the host, port, method argument, parameters and callbacks as they are. That keeps the change the same as in rg_win_DingChanGuanLi, rg_win_WoDeYouHuiQuan and the rest.

A shared base-URL constant would be neater, but each screen repeats its own literal, so for now I'm matching the per-call edits. I still need to check that the server actually serves TLS on that port, and whether any other call sites still use http. A test should confirm that both the load path and the kaitong path reach the backend and that the success callback still parses the body.